The service-config callback relies on a result type with an opaque, meaningless name, so it is hard to tell what the callback receives or what its cast guards against. The type should carry a readable name, with behaviour left exactly as it is today.

ServiceConfigCallback observes a LiveData-style source. Its onChanged casts the incoming Object to the bean type from com.alipay.deviceid.module.support and passes it to handleServiceConfig, which resumes the continuation with false when the value is null. Both the import and the parameter use the name qi2, which says nothing about what the object holds. The bean class is being renamed to ServiceBean2 elsewhere, so this file has to follow or it will not compile. I only update the import, the cast in onChanged and the parameter type of handleServiceConfig. The null branch and the resumeWith call stay as they are. I'm not adding an instanceof guard, because that would change behaviour in a pure rename.

The comment above the cast still says qi2. I should update it too, or it will point at a type that no longer exists. Every other reference to the old class needs a search across the project. A test should check two things: a null result still resumes with false, and a non-bean object still throws ClassCastException from onChanged.